Several parameters and a field in TabWidget have vague names that hide what they mean: a boolean called `flag` in `setLineVisible`, a one-shot guard also called `flag` inside the pre-draw listener, and a `Parcelable p` in `restoreState`. Readers have to work out from context what each one means. The names should describe their purpose so the class is easier to read and maintain, with no change in behaviour.

`setLineVisible(boolean flag)` shows `bottomFullStrip` when the argument is true. The anonymous `OnPreDrawListener` holds its own `private boolean flag` so that its layout work runs only on the first pre-draw, where it reads `childContainer.getWidth()`. `restoreState(Parcelable p)` casts its argument to a `Bundle` and reads `currentTabIndex`. Two different things sharing the name `flag` makes the listener especially confusing. I'm renaming the parameter to `visible`, the listener field to `laidOut` because it records that the one-time sizing has happened, and `p` to `state`, which matches the `saveState` counterpart.

This is only a rename. The logic stays the same, and the `onPreDraw` comment that says "The flag makes this run once" can stay as it is, since it still reads as a description. Java parameter names are not part of the method signature, so callers of `setLineVisible` and `restoreState` don't need to change, although other files probably get similar cleanup. No new test is needed. Existing behaviour such as the one-shot strip sizing and restoring `currentTabIndex` from the bundle should still pass unchanged.